The alias (search shortcut) editor dialog can create a shortcut or edit an existing one, but it cannot delete one. When I open an existing shortcut I only get Save and Cancel, so a shortcut I no longer want has to be removed some other way, or it stays. I want a Delete action in the editor that appears only when an existing shortcut is being edited. It should remove that shortcut and close the dialog. The title, the form's fields, Save and Cancel should keep working as they do now.

Right now `aliasForm` builds the editor with `g1.u3_2.a`, which looks like a standard alert dialog. Its confirm slot renders the `AliasSaveButton`. Its dismiss slot is a Cancel text button that sets `formOpen` to false. The title slot shows "New shortcut" or "Edit shortcut" depending on `existing`, and the text slot hosts the `ScreenContentLambda` form. Dismissing also just closes the form. That layout has exactly two button slots, so there is nowhere natural to put a third action.

I could squeeze a Delete button into the text slot under the fields, or pack Cancel and Delete together into the dismiss slot. Both bend the alert dialog's layout, and the buttons would end up in odd places. A cleaner route is a plain dialog whose content is a surface holding a column of its own. That column holds the title, the form's fields, the footer with Save, Cancel, and Delete only while a target shortcut is set. `ResultContent` wraps that editor column, and I host it in `g1.l_2.d` with the same `formOpen = false` dismiss. The surface probably draws with the flat colour helper so it does not pick up an elevation tint. That part still needs a look when I wire the colour.

The form already reads and validates its own fields, and `AliasSaveButton` already carries the alias-error and uniqueness logic. So I keep both as they are and hand them in as the content slot and the footer. The editor's own save, cancel and extras parameters stay null. That keeps Save's behaviour identical to today. The title string logic moves over unchanged. Closing becomes an `ActionCallback` that clears `formOpen`.

Delete is a `CompletionCallback` that receives the target. It casts the target to `SearchShortcut`, launches `deleteShortcut(id)` on the screen's coroutine scope, and closes the form right away without waiting for the repository. The Delete button is gated on the target state being non-null. I pass `editing` as that state, so a brand-new shortcut never shows Delete. I need to make sure `editing` is null exactly when `existing` is null. Otherwise Delete could appear on a new-shortcut form, or the cast could fail. Closing before the delete finishes should be harmless, since the list reacts to the repository.

A test should check several things. Opening the editor for a new shortcut shows the "New shortcut" title and no Delete button. Opening it for an existing one shows "Edit shortcut" and Delete. Tapping Delete removes that shortcut's id from the repository and closes the dialog. Cancel and dismissing outside the dialog both close it and leave the repository untouched. Save still rejects a used or invalid alias and still saves a valid one.